The center-snapping helper for our horizontal and vertical lists is built on a project-local snap base class and a project-local orientation helper type, `td`. Its accessors have single-letter names (g, e, m, n, d, a), so nobody can tell what the centering and fling-distance math measures. It also duplicates what the AndroidX RecyclerView library already provides. The snap helper should sit directly on the library's snapping support and orientation measurement. Snapping, fling behaviour and center selection must stay exactly as they are, and the code should read plainly to anyone who knows RecyclerView.

Today `SnapHelperImpl` extends `SnapHelperBase` and does all its measuring through a type called `td`. The centering math in `distanceToCenter` and `findCenterView` adds a child's `g(view)` and half its `e(view)`, then compares that with `m()` plus half of `n()`. `computeDistancePerChild` takes the smallest `g` and the largest `d` across the lowest-position and highest-position children. The two getters cache a `td` per orientation. They rebuild it with the static `td.a(...)` or `td.c(...)` whenever the cached instance's field `a` is not the current layout manager. The meaning of these names is unclear from the names alone. The only way to read them is through how they are used: start, measurement, start-after-padding, total space, end, and the owning layout manager.

That usage matches the library's `OrientationHelper` one-to-one. `g` is `getDecoratedStart`, `e` is `getDecoratedMeasurement`, and `d` is `getDecoratedEnd`. `m` and `n` are `getStartAfterPadding` and `getTotalSpace`. The field `a` is `getLayoutManager()`. The two factories are `createHorizontalHelper` and `createVerticalHelper`. So I will switch the field types, the parameter types of `distanceToCenter`, `computeDistancePerChild`, `estimateSnapDistance` and `findCenterView`, and the getter return types to `OrientationHelper`. The class will extend androidx `SnapHelper` directly.

I could instead keep `td` and just rename its methods. That would still leave a private copy of library code that can drift from the RecyclerView version we ship. It would also keep the unclear base class in the way. Depending on the library's types removes both problems, and the arithmetic stays identical. I also want the existing integer halving kept exactly as it is, both in `distanceToCenter` and in `findCenterView`. The doc comment promises that the view `findCenterView` picks gets distance 0. That only holds if both places compute the center the same way.

There are edge cases to keep intact. `findCenterView` returns null when there are no children. It keeps the strict less-than comparison, so ties go to the first child in layout order. `computeDistancePerChild` still returns 1 when no min/max child is found or when the span is 0. The cache check must stay an identity comparison against the layout manager, so a new manager attached to the same RecyclerView forces a fresh helper.

Other things need to change too. The overrides elsewhere in the class, such as `calculateDistanceToFinalSnap` and whatever implements the snap-view and target-position hooks, must match `SnapHelper`'s abstract signatures. `estimateSnapDistance` calls `calculateScrollDistance`, so I need to confirm the library base exposes it with the same contract. Callers that call `attachToRecyclerView` or otherwise go through the base class need a look. I also need to check whether `SnapHelperBase` and `td` have other users. If they don't, they can probably go.

A test should pin down the following. With a fake layout manager holding a few children of known decorated bounds, the view `findCenterView` returns gets `distanceToCenter` of 0. An equidistant tie picks the earlier child. `computeDistancePerChild` returns 1 for an empty manager and for a zero span, and gives the expected per-child average otherwise. Calling `getHorizontalHelper` twice with the same manager returns the same instance, and a different manager yields a new one. The same holds for `getVerticalHelper`.